The factory that builds an ad request record from a loaded ad names its parameters after the record's own fields, not after what callers actually pass in. That makes call sites easy to misread. The parameters should say what each value really is, with the resulting record and its reporting left exactly as it is.

Today `AdRequestInfo.create` takes an `AdInfo2` and three strings called `positionId`, `gamePositionId` and `sourceType`. It copies them straight into the same-named properties and reads the source id, ecpm, session id, ad code id, source type and same-resource flag from the ad. That flag falls back to false when it is null. The names echo the target fields, but the values callers hand over are a reward-video ad position, an ad position and a material id. The signature hides that. I rename only the parameters, to `info`, `rewardVideoAdPosition`, `adPosition` and `materialId`, and keep each one flowing into the same property as before.

I don't rename the data class properties. `GameApi.adJson` reads them through their getters and writes fixed JSON keys such as "positionId" and "sourceType". `AdCloseRecorder` reads `positionId`, `adSourceType` and `ecpm` directly. So renaming the properties would ripple into what gets reported. Java callers pass arguments by position and are unaffected. Any Kotlin caller using named arguments will fail to compile and needs a look. A test should pin down that every argument still lands in the same field, that a null same-resource value still gives false, and that the JSON built from the record keeps the same keys and values.